The account job tests check that signing in works and that the user's details show up, but nothing checks that the device's push registration token is sent to the server once a user signs in. If that call stops happening, the server can't reach the signed-in user with push messages, and no test would notice. Add a job test that signs a user in and confirms the server receives the device's Umeng token.

The existing account tests drive sign-in, for example by tapping the Sina login button on the login screen, and then assert on UserManager state such as isLoggedIn and the nickname. They never look at which requests go out afterwards. Sending the push token is a side effect of signing in, so the only thing I can observe is the network traffic. Sign-in probably goes through Volley's default queue, reached via RequestQueues.getDefaultQueue(context()). I'll attach a request event listener to that queue and record the URL of every request that reaches REQUEST_FINISHED. Callbacks can arrive off the test thread, so I'll collect the URLs in a CopyOnWriteArrayList.

I'll use JobTestSupport.login("qq-1001") to sign in instead of driving the UI again, since the UI path already has its own test. I won't hardcode the expected token. I'll read it from PushAgent.getInstance(context()).getRegistrationId() and build the "umengToken=" query fragment from it. Then I'll idle until some finished URL contains both "setUmengToken.do" and that fragment. That pins down both the endpoint and the exact value sent. I still need to check that the stub server answers setUmengToken.do, because the request has to finish for the listener to record it. I also need to confirm the listener is added before login starts, or the request could finish before I'm listening.